Card views and the history list each trim the card date to its first ten characters with their own copy-pasted expression. The copies differ in how they handle a missing date. I want one shared rule so every list shows the day part the same way.

Card99 currently takes card.getDate() and uses the first ten characters when the string has at least ten, otherwise it passes the value through. A null date therefore reaches setText as null. Card301, Card302, Card307, Card331, Card341 and MyHistoryDataAdapter use a slightly different form that maps null to "" and substrings only when the length is over ten. Card323 and Card337 share Card99's form. For non-null strings the two forms give the same text, including at exactly ten characters. Only the null case differs. Keeping many hand-written ternaries invites more drift, so I'm adding a DateUtils.dayOf helper in basemodule and calling it from each site.

The helper should probably follow the null-to-empty behaviour most call sites already use. Card99's comment still says a missing date "is shown as it is", so its wording needs a look. A unit test for dayOf should pin null, empty, shorter than ten, exactly ten, and a full "yyyy-MM-dd HH:mm:ss" value.